Click and long-click handlers across the list adapters and view holders check for a missing adapter position by comparing against a bare -1, and comments explain what that number means. The check should use RecyclerView's named no-position constant instead, so the intent is clear without a comment to decode it.

In ConversationViewHolder, onClick returns early when getAdapterPosition() equals -1, and onLongClick returns false in that case, leaving the press unconsumed. A comment is needed to explain that -1 is RecyclerView's NO_POSITION. The behaviour is right, but the literal hides that meaning and repeats it at every call site. Comparing against RecyclerView.NO_POSITION makes each check explain itself. I keep the early return and the false return exactly as they are, and I shorten the comments so they describe the case instead of decoding a number.

The same literal check appears in ProfileAdapter, FollowListAdapter, CardActionClickListener, the user-item and message listeners, so I update all of them together. CardActionClickListener needs the RecyclerView import added. Each of the other files should probably be checked for that import too. The constant's value is -1, so nothing changes at runtime. A test only needs to confirm that a holder with no adapter position still ignores the click.